The release detail screen's view-model callback is typed against unclear short names: l_2 as its interface, r2_2 and h0_2 for its fields, and g as its method. Nobody can tell what it implements or holds. It should be declared with the real Kotlin function, Compose composer and navigation controller types, so it reads and links like the other screen callbacks.

ReleaseDetailActionLambda captures a navigation controller, a composer and a changed int at construction. It implements l_2, and its single method g casts the argument to ReleaseDetailViewModel. It then forwards everything to ReleaseDetailScreen.bindViewModelNavigation$lambda$4$lambda$3. From that shape, l_2 is probably kotlin's Function1, g its invoke, r2_2 a NavHostController and h0_2 the Compose Composer. The other screens' callbacks (PoiDetail, Profile, WebBrowser, EditText) are getting the same mapping, so I'm using identical names rather than a local alias. That keeps all of them consistent.

Renaming g to invoke matters. Callers that use the object as a Function1 dispatch to invoke, and if the class still only defined g, that call would never reach it. Behaviour otherwise stays the same: the same fields are captured, the same cast is made, and the same static method is called. I still need to check that every constructor call passes matching types. A test should confirm that invoking with a ReleaseDetailViewModel reaches the screen method with the captured values, and that any other argument type throws ClassCastException.